The "wait" step in scripted UI runs only finishes when some on-screen text equals the given argument exactly. Any label that contains more around the expected words never matches, so the step times out after 20 seconds. Waiting should succeed once any visible text contains the argument.

Right now the "wait" step either settles for a number of milliseconds, when the argument parses as an int, or calls compose.waitUntil with a 20_000 limit. Inside, it runs idle() and then checks arg in texts(). That is plain collection membership, so it only passes when one entry equals arg exactly. Labels with counters, prefixes or punctuation never match, and the run fails on a timeout even though the text is on screen. I'll check each entry for the argument as a substring with texts().any { arg in it }, which keeps the existing idle() call and timeout.

A substring test is looser, so a short argument could match too early. Exact match remains a special case, since any string contains itself. The numeric branch is unchanged, so "wait 500" still settles, and a purely numeric text target still can't be awaited. A test should show that waiting for part of a longer label finishes, and that a missing text still times out.